The hand-written binding classes for several screens expose their views as single-letter fields (a, b, c, …), and the home fragment, the format-play screen, the media picker and the format dialog all reach their views through those letters. Nobody can tell which field is the link input, which is the play button or which is the fragment container without checking the constructor's lookups. I want the binding fields named after the view ids they hold, and the screens using them updated, so the code reads plainly and wiring mistakes stand out. Behaviour must not change.

In the home fragment, initView passes mDataBinding.j to statEvent5 and attaches the click listener to b through i. The play branch reads the link from a. setFrgShow toggles k between VISIBLE and GONE. Only FragmentHomeBinding's constructor shows what these are: a is etLink, b to h are iv1 to iv7, i is ivPlay, j is rlContainer and k is rlFragment. That indirection is the whole problem. Nothing is broken, but a slip such as using j where k was meant would compile and go unnoticed.

I'm renaming each binding field to match the R.id it is looked up with. Then the binding reads the same as a generated one and the call sites explain themselves. I'm not adding comments next to the letters, because the code would stay just as opaque. Each field keeps its type, so etLink stays an EditText and the iv fields stay TextViews even though their names suggest images. The change is purely a rename. The same listeners, the same views and the same visibility logic stay in place.

The fields are public, so every user of them has to move at the same time. That means FormatPlayActivity, SelectMediaActivity and FormatDialog along with their bindings, and probably other screens too. A search for leftover single-letter accesses on mDataBinding should catch any I miss, and the compiler will flag any that remain. A test worth keeping would inflate the home layout, check that every named field is non-null and points at its id, and confirm that setFrgShow(false) makes rlFragment GONE.